The Robolectric job tests tap buttons and type into fields that the customer might not actually be able to see. performClick and setText go through on hidden or invisible views as well. A test can therefore pass even when the control is not on screen. Each interaction should first check that the view is really displayed, so that the tests follow what a customer can do.

Right now the policy details job test finds generate_button with requireViewById and calls performClick on it directly. Nothing checks that the button is visible first. Robolectric runs the click listener regardless, so a regression that hid the button or left it behind another screen would go unnoticed. The same pattern shows up in the sign-in helpers, notifications, developer settings and the roadside rules tests.

There is already a shown() extension in the claims feature's test code, au.com.welberia.customerapp.feature.claims.shown. It probably asserts that the view is displayed and returns it, so it can sit inline before performClick or setText. I'll import it and chain it on each interaction here, and do the same in the other job tests and sign-in helpers. Placing the check on the interaction is better than scattering separate assertions, because every tap gets the check and the call chain stays readable. Whether shown() looks at ancestor visibility as well as the view itself still needs a look. The existing assertion on the confirmation email description should still pass once the check is in place.